ReadMsgHandler sends its read notification through the unclear x.c.a.e_2 wrapper, calling e_2.b().b(...), which hides what the call actually does. The read notification should go through the greenrobot EventBus directly, so readers can see that a ReadEvent is posted and trace who receives it.

When a read push arrives, ReadMsgHandler parses the ReadMsg and calls ConversationManager.markReadSeq with b, d and c. Only when that returns true does it build a ReadEvent with the same three values and the sub-business, then hand it to e_2.b().b. Nothing in the name says this is the shared bus or a post. The project already imports org.greenrobot.eventbus elsewhere, and the matching path in PushMessageHandler is moving to EventBus.getDefault().post. I will make the same change here rather than keep a local alias, so both read paths look alike.

Behaviour should not change. The markReadSeq guard stays, so pushes that change nothing still notify no one. The parse-failure catch still only logs. Other callers of e_2 (MessageBiz, ReceiptBiz, register calls in modules) are converted in the same sweep. I still need to check that no remaining code imports x.c.a.e_2. A test should confirm that exactly one ReadEvent carrying subBiz is posted when markReadSeq returns true, and none when it returns false.